The drag-and-drop manager classes have been reorganized and DragFileManager no longer fits them. It still uses the old way of reaching the drag-drop manager singleton and the old data-manager type, and it sits in a different package from the managers it depends on, so it no longer builds against them. DragFileManager needs to work with the current manager classes again, and nothing else about its behaviour should change: handler wiring, uri bookkeeping and file observing.

Right now DragFileManager gets its singleton through DragDropManager.Holder.INSTANCE in two places: in the constructor, where it takes uiHandler for progress and workHandler for results, and again after refreshing a DragData, where it takes the data manager as a DragDataManager and calls observeFile. The related files SaveFileTask and ProcessUriTask now use DragDropManager.InstanceHolder.instance and the DataManager type. They import DragFileManager from app.core.dragdrop.manager, while the managers stay in app.dragdrop.manager. So this class needs explicit imports for DataManager, DragDropManager and SaveFileTask, and both singleton lookups have to switch to the new accessor. The smallest fix is to match the new names exactly. Adding an adapter or alias for the old Holder would keep two ways to reach the same instance.

While I'm here I'm renaming putItemForUri to addUriItem so it reads like the rest of the uri bookkeeping. It is public, so every caller in the project still needs checking and updating. The null check on dataManager before observeFile stays, because the data manager can be absent. The fallback to TipsUtils.appContext for a null context also stays. A test should confirm three things. The constructor wires progressHandler to the manager's uiHandler and resultHandler to its workHandler. Processing a new uri records the item under the uri's string key. observeFile is called only when the data manager is non-null.